Anonymous callbacks across the activities name their parameters inconsistently. The crop result in the notice-writing screen calls its last two values `max` and `limit`, though they are the image's width and height. Readers get misled. Implementations should use one shared, accurate set of parameter names.

In `AtvNoticeWrite`, the `Crop.ICropCallBack.onResult` override takes `path, sampleSize, max, limit` and passes the last two straight on to `mCrop.getScaleBitmap`. The names `max` and `limit` suggest a cap or threshold. What the callback probably delivers is the target dimensions, so I'm renaming them to `width` and `height`. That matches how they're used to scale the bitmap shown in `mImgPhoto`.

This is a pure rename of lambda-style parameters inside one anonymous class. Both `getScaleBitmap` calls, the one in the empty-slot loop and the one for `mSelectIvIdx`, must use the new names. Behavior, argument order and types stay the same. The same cleanup is being applied elsewhere: `GResultHandler.result` overrides move to `entity/status/reason/json`-style names, and `onReLoad` now takes `url`. No test needs to change. Compiling is enough to confirm that every reference was updated.